The live services screen stops refreshing for good after a single failed fetch of the clicked service. Any error ends the polling stream, so later updates never arrive. A failed poll should report the error and polling should carry on with the next tick.

Right now the interval observable uses flatMapSingle to call liveServicesUseCase.getClickedService(isFirstLoad). If that Single errors, the error flows into the outer chain, the subscription's error handler runs, and the interval is disposed. One network blip therefore kills polling. The cause is that errors are not contained per emission. I'll convert each inner Single to a Maybe, report the error there through handleError, and then swallow it with onErrorComplete. A failed tick then emits nothing, and the interval keeps running.

I could use onErrorReturn with a sentinel, but that would mean inventing a placeholder item and the mapper would have to cope with it. Completing empty avoids that. handleError probably touches UI state, so I'll observeOn(scheduler) before calling it. A test should check that after an error emission the next tick still delivers a mapped item, and that handleError is called once per failure.